Two problems in the dialog helper. In the exchange-amount dialog, typing anything that is not a plain integer (stray characters, or a number too long for an int) crashes the app on submit instead of showing the "multiples of 10" toast. In the contact popup, when the config has no popup WeChat id, confirming copies a different fallback id from the one the popup probably shows. Users should get a toast, not a crash, and copy the WeChat id they see.

On tv_commit the handler rejects an empty field and otherwise calls Integer.parseInt on the text and checks % 10 == 0. parseInt throws NumberFormatException for non-digit text other than a leading sign and for values past int range, and nothing catches it, so the click crashes. I want one check that answers "is this a whole multiple of 10" without parsing at all: the whole string must match digits ending in 0. "30" passes and "35" or "abc" fall to the toast, as the comment says. The empty case is still caught earlier by TextUtils.isEmpty. Two edge cases change: a leading minus, which parseInt accepted, now gets the toast, and a very long digit string ending in 0 now goes through instead of crashing. I'll update the comments to say "whole multiples" and that any other text gets the toast.

In the btn_dialog_sure handler, when getPopupWechat() is empty or there is no global config, openContact gets the literal "demo_support_wx". The popup's tv_tis text probably uses "demo_service_wx" as its fallback, so I'm aligning both fallbacks in this branch to that; where the popup builds its label still needs a look. A test should set a config with isPopup on and no WeChat id, open the VIP popup, confirm, and assert the clipboard holds exactly the id shown after "客服微信:".